CompanyContactQuery, along with its sibling query classes, implements its operation contract through opaque single-letter types and methods. These include Zw4, Al2, AY0, D3, F3.d and Ig3.a, and the methods a, b and d. That makes the class hard to read and to type-check against the Apollo runtime it actually talks to. The class should instead implement the standard Apollo Query contract, with clearly named variable serialization, response adapter, document and Data types. It should behave exactly as before: equality still depends only on companyId.

Right now the class implements Zw4. Its a(Al2, AY0) checks both arguments for null and hands itself to CompanyIdInputAdapter.INSTANCE.write. Its b() returns F3.d(CompanyDataAdapter.INSTANCE, false, 1, null), and d() returns Companion.getDocument(). Data implements Ig3.a. The names are unclear. The shapes match Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and Operation.Data closely enough that I plan to move onto those types directly.

I'll switch the class to implement Query and import the apollo3 api types. The three methods become serializeVariables, adapter and document. serializeVariables calls toJson on the input adapter, which means CompanyIdInputAdapter probably also has to expose toJson; that needs a look. For the response adapter, F3.d is called with false plus what looks like a default-args mask. I'll construct ObjectAdapter(CompanyDataAdapter.INSTANCE, false) explicitly instead of going through another helper, so the flag stays visible. Data moves to Operation.Data.

The other query classes need the same treatment so the project compiles against one contract. WishlistProductFiltersQuery, CompanyRelatedProductsQuery and TagListingQuery2 are among them, and in WishlistProductFiltersQuery and TagListingQuery2 the wh3 fields become Optional. The remaining operation method between b() and d(), which I take to be the operation id, probably needs renaming too. Any adapters or callers that still use the old method names also need a check. A test should pin down three things. Serializing variables writes companyId as before. adapter() parses a response where company is null into Data with a null company. Equality and hashCode still consider only companyId.